When a film fails partway through playback, for example because the connection drops, the automatic reload starts the film over from the beginning. The viewer loses their place. The reload should continue from the point playback had reached when the error happened.

Today `posicaoInicial` holds the requested start offset, and it is set to 0 on the first READY. The reload path in the retry runnable calls `player.stop()` and then reuses `posicaoInicial`. If it is above 0, the item loads at that offset; otherwise it loads at the default start. So once playback has reached READY, any later error reloads the film from zero. Only a failure before the first READY keeps the original offset. I don't want to stop resetting the offset on READY, because the first-load rule depends on it. Instead, just before `stop()`, I set `posicaoInicial` from `player.getCurrentPosition()`. Before the first READY that position is still the requested offset, so the earlier behaviour holds. After an error mid-film, it is where the error left the player.

The field's doc comment and the comment at the reload need to describe this new rule. For a test, I'll serve a stream that plays part of the film and then cuts the connection. I'll wait for the player to go idle near that point, then check that the first state change after the reload reports roughly the position the error left behind, not 0.